PinImagesActivity has code that is hard to read. It opens its shared preferences with a bare 0 for the mode, and a comment is needed to explain that 0 means private. The two places that load a picked image from the camera or the gallery pass a variable named imageRatio, but it holds 0 or 1 to say where the image came from, not a ratio. This code should read clearly, in step with similar tidy-ups in sibling activities.

At present PinImagesActivity calls getSharedPreferences with the package name and a literal 0. A comment says that 0 means MODE_PRIVATE. I can pass the MODE_PRIVATE constant inherited from Context instead, which is the same value. Then the comment only needs to keep its note about the file name and the static field. BackgroundActivity and LockTypeSetActivity get the same constant in this round, so the three activities will match. I am leaving the String.valueOf wrapper in this file alone, because it does no harm and dropping it is a separate matter.

The two onActivityResult branches call CameraUtils.loadScaledRotated. Each passes 400 for width and height, plus an int called imageRatio. The camera branch sets it to 0 and the gallery branch sets it to 1. Nothing about it is a ratio. It tells the loader which source the URI came from, so I am renaming the local to uriSource. I am keeping the values as they are and not introducing named constants, since the meaning lives in CameraUtils and I still need to check how that method reads the parameter. Behaviour should not change. The preference mode value is the same, and the values passed to the loader are the same. Any test here only needs to confirm that stored PIN layout preferences still load and that camera and gallery picks still reach the crop view. It makes sense to also look in CameraUtils for other callers that use the same misleading name.